The share screen code has a few misspelled or misleading names. The video player's info callback names its first integer parameter `whar`, the inspect menu builds a local array named like a member field, and the Sina auth field in the base share activity is misspelled. These should read correctly so the code is easier to follow, with no change in behaviour.

In ShareActivity, the anonymous VideoPlayer.OnInfoListener takes `int whar, int extra` and switches on `whar`. That is just a typo for `what`. In buildInspectMenu, the CharSequence array is a local, final variable, but it is named `mListItems` with the member-field prefix, so a reader could mistake it for instance state. I'll rename it to `listItems` everywhere it is used: the declaration, the fill loop, and the setItems call. In BaseShareActivity, the protected field `mSinAuthInfo` drops the "a" from Sina, while its sibling is `mSinaSsoHandler`. I'll rename it to `mSinaAuthInfo` at the declaration and at both uses in the authorize branch.

These are pure renames. Java binds parameters by position, so renaming `whar` changes nothing for callers. The local array's name never leaves the method. The field rename is the one that needs care: because the field is protected, subclasses could read it, so I have to search the project for any other reference to `mSinAuthInfo`. No new test is needed beyond confirming that the project still compiles and that the share flows behave as before.